The ring tab screen no longer builds against the shared pager and tab-bar views. Those views now expose differently named methods for setting tab titles, linking the tab bar and the pager, registering the page-change listener and turning off the initial preload. The adapters' cleanup call has changed too. The screen needs to follow those names so it compiles and keeps its current behaviour.

RingTabView finds the RingLazyViewPaper and the MyPhoneViewPagerTab. It then calls disableInitialLoad, setTitles, setPager and setTab to wire them together, and later calls setPageListener when a page is chosen. The framework views now offer setTabTitles, setViewPager, setTabBar and setPageChangeListener instead, so the old calls no longer match. MyPhoneViewPager's setCurrentPage tells both the tab bar and the listener, but setCurrentScreen deliberately tells neither. The existing order, setCurrentScreen then loadPage then listener registration, therefore still avoids a callback during the initial switch. The lazy pager's preload switch is presumably now called disableCenterPreload. I'll check that it still means "load only when selected", because the comment next to it depends on that. On teardown the adapters' release becomes unregisterDownloadReceiver. I need to confirm that this is all release did, or that anything else it cleaned up is still handled somewhere.

I'm renaming the call sites rather than adding alias methods, because the framework views are the shared API and the screen should follow them. The null check on adapters stays. A test should open the screen on a non-zero page and check three things: the right tab is highlighted after the tab bar is linked, tapping a tab switches the page and fires RingTabPageListener, and destroying the view unregisters each adapter's receiver without failing on null entries.